Clicking with an ordinary item held, such as plain stone, rather than on a CompassHome menu entry can make the plugin throw instead of ignoring the click. Homes in unloaded worlds should also be logged like bad warps. Unrelated clicks must stay harmless and menu selection unchanged.

The existing tests only click real menu slots, 0, 1 and 2, after /compass opens the menu. The handler probably assumes every click it sees concerns one of its own entries, so a click on an unrelated item reaches code that expects home or warp data and fails. I want the handler to return early when the clicked thing is not one of its entries, not to catch the exception afterwards, because the failure shows up in the output and hides real problems. "hold Steve stone nohome" is a second variant of stone in hand, and both need checking. Its exact meaning in the harness is unclear; it probably drops some home-related data from the item.

In clickTeleportsWhenTeleportOnSelect and clickPointsTheCompassAndClosesTheMenu, I hold stone, click the hand, do the same with the nohome variant, and then run the normal slot clicks. I assert that nothing containing "Exception" is printed and that the existing expected messages still appear. Homes need the same world check as warps, so a user home in the world nowhere should log "World nowhere not found, must be loaded!", and the renamed unloaded-world test pins that down.